The crop RNG HUD loses saved drop counts. Saving the counts for the current crop wipes out what was stored for the player's other crops, so switching crops resets the earlier ones. Loading and saving also open the data file and never close it, which leaks file handles during a long session. Counts for every crop should persist, and the file should be released after each read.

Both the load path and saveData call JsonParser.parseReader on a new FileReader(DATA_FILE) that nothing ever closes. Each read leaks a handle. On some platforms that can also block a later write or delete of the same file. I'll put each reader in a try-with-resources block. In the load path that means declaring element before the block, since the later isJsonObject check needs it. I prefer this over closing the reader by hand, because it still closes if parsing throws. Any exception keeps propagating to whatever handling already surrounds this code.

The data loss comes from saveData building a fresh cropObject for the player on every save. It then probably stores that object under the uuid in root, so only the crop being saved survives. I'll reuse root.getAsJsonObject(uuid) when that key exists and holds an object, and fall back to a new JsonObject otherwise. That covers a first save and a malformed entry. Writing the current crop into the reused object should then replace only that crop's entry, but I still need to check that the code further down adds into cropObject under cropName. A test should save counts for two crops in turn and confirm that both can be loaded back.